The device config mapper still reads the old config query result types, but the app now fetches config through the device config query, whose response is shaped differently. Feature gates arrive as a fragment, provider features carry a provider name plus feature/option pairs, and map stylers are key/value objects. The mapper needs to build the same `ConfigModel` from the new response. It must keep its current null behaviour: null feature entries are kept, links are null when absent, and steps and contacts default to empty. If it does not, the app cannot load its configuration from the current query.

Today `toClassInfo` takes a `ConfigTypes.ConfigQuery` and walks `result.data`. It pulls the title, flags and refresh interval, then a list of feature edges wrapping a `FeatureGql`. It also reads zone entries with points, map regions with latitude/longitude points, routes with steps, an auth block of eleven permission booleans, links, notifications and contacts. All of that is named after the old schema. The device config query has different field names and nesting, so the mapper has to be rewritten against the generated `GetConfigQuery` types. Otherwise nothing produces a `ConfigModel` from the response the app now receives.

Most of the work is matching each model field to its new source; none of the model classes change. The title comes from `legalDocumentEndpoint` and `isEnabled` from `sendChatMessageOnCheckinForOutbounds`. The refresh seconds come from `jobListPageSize`, the update flag from `requireUpdate`, and the message from `clientApiEndpoint`. Features come from `featureGates`, each holding a `FlightFilterGql` with name, enabled and value. Zones come from `navigation`, whose items expose a `NavigationItemGql`. In that item, title goes to the label, type to the kind, and key to the url. Map regions become `maps.style` entries: `featureType` as the id, `elementType` as the name, and each styler's key and value as the point. Routes come from `providerHasFeature`, with `provider` as the route name and each `features` entry giving a step name and its `options`. The auth booleans map one-to-one, in order, onto the `allow…` permissions. Links come from `availabilityTypes` and contacts from `userStrings`, with the description's title, long and short text filling phone, email and address.

I considered a small adapter that turns the new response back into the old `ConfigTypes` shapes and leaves the mapper alone. That adds a whole parallel set of types for one consumer. It also hides the real field mapping in two places. Retargeting the mapper directly keeps one readable mapping and keeps the documented null contract where it already lives.

The generated classes expose several fields through base types: the config object, the auth block, the maps and notifications blocks, and the lists. So I need downcasts to `Config.ConfigData`, `Sections.MapsData`, `Sections.NotificationsData` and the auth data class, plus raw `List` casts for the element types. If a field holds a different subtype, this fails with a class cast error rather than a null. I also need to check that the object reached through `deviceQuery` really exposes the config under `config`, because the query document's nesting changes too.

The edge cases are the existing ones, and I want to keep them exactly. A null query or null result returns null. Below that, data, features, zones, maps, routes and auth are read unchecked. Null feature entries stay in the list as null models. Zone entries, navigation items, style rules, stylers, routes and steps each go through `NullChecks.checkNotNull`. A route with no features gets `EmptyLists.EMPTY`, and step options are copied into a new list or default to empty. Links are null when absent and drop null entries. Missing topics become empty, and a missing notifications block yields a null contact model. Contacts default to empty, and an entry without a description keeps null phone, email and address. The other mappers that read the old query types, such as the airport and location mappers, move over alongside this one.

A test should build a `GetConfigQuery` response by hand and assert every model field against its new source. It should cover the features list keeping a null entry, a route whose `features` is null getting the empty list, and absent `availabilityTypes` giving null links. It should also cover absent `notificationsNamespace` giving a null contact and a `userStrings` entry with a null value, and check that the method returns null for a null query or null `deviceQuery`.